The activity for editing a with-ceremony record fills its fields through single-use local variables. These include the intent, the formatted money text and the formatted date strings. They add noise without adding meaning. I want them inlined so the code is shorter and easier to scan. What the screen shows must not change. The same cleanup is being done in the sibling activities.

In WithCeremonyEditActivity, initData stores getIntent() in a local before reading the "with" extra into model. It also formats the money with df into moneyText before calling et_money.setText. It does the same with withDate for tv_with_date. Later, the onDateTimeSet callback formats the picked date into d before setting it on tv_with_date. Each of these locals is assigned once and read once on the next line, so it carries no meaning of its own. I inline each expression straight into its call.

Evaluation order stays the same. df.format(model.getMoney()) and DateHelper.getYYYYMMDD(...) still run before setText. If model is null, it still throws at the same point. So behaviour is identical, and no new names or extraction are warranted. I leave the other code alone, such as the ccv_friend dropdown setup, nsv_bottom.setFriendData and the et_money.requestFocus call. The sibling activities get the same treatment.

There is nothing new for a test to pin down. At most, a test can check that opening the screen with a model still shows the formatted money and a yyyy-MM-dd date. It can also check that picking a date updates tv_with_date the same way.